Each finished child process leaves a file descriptor open in the parent. This happens even when the caller closes the child's stdin and stdout and waits for it. A long-running program that launches many short children slowly runs out of descriptors. A child that has exited should leave nothing open.

Callers close stdin and stdout themselves, but the stderr pipe belongs to the reader thread inside Spawn. That thread reads lines until end of stream, or throws a RuntimeException when a read fails, and it never closes childStderrStream. So every child leaks one descriptor. I close the stream in a finally inside the reader thread. That way the pipe is released on end of stream and also on an IOException. Closing it from waitChild would be less clean, because the thread may still be reading. waitChild joins the thread, so once it returns, unless the join was interrupted, the stream is already closed. I also stop swallowing the interrupt in that join and restore the thread's interrupt flag instead.

The test counts the entries in /proc/self/fd, then spawns /bin/true three times. Each time it closes stdin and stdout and calls waitChild. Afterwards the count must equal the first count. Repeating three times makes a per-child leak easy to see. The test only works where /proc exists.